When the main screen is recreated, as on a rotation, the profile's "My posts" tab can come back broken. Its list of posts should still appear afterwards, and a test should be able to recreate a screen and check this, not only leave it and return.

In AppTest, leaveAndReturn reads the Robolectric ActivityController out of the screen's shadow and drives it through pause, stop, restart and resume. No test can recreate the screen, so a rotation while the profile's My posts tab is showing is never exercised. ProfileFragment.setFragment replaces the content of fragment_container_profile using the activity's fragment manager, although that container sits in the profile fragment's own view. The fix there is getChildFragmentManager. MyPostFragment also has to check isAdded() before it fills its list, because an answer can arrive after the tab has been replaced. Then only the loader is hidden.

For the test helper, I move the reflection lookup into its own protected static controller(Activity) method. leaveAndReturn keeps its behaviour but calls it. A test can then call recreate() on the controller and take the new activity from get(), without copying the reflection. The profile test should pin down that the child manager holds a MyPostFragment, and that after recreation the first row still shows "Post 1".